The backup runner is hard to follow and maintain. Several of its collaborators have names that say nothing about their role: the status reporter, the progress callback, the per-phase callback, the vault scope lookup, the background scope helper and the unlocked-vault result type. The field that is meant to serialise backups is built by a factory whose name suggests a set, not a lock, so it is unclear whether concurrent backups really wait for each other. The runner should read clearly, with descriptive type names, and it should visibly use a real coroutine lock, so the one-backup-at-a-time guarantee is obvious and dependable.

Today `VaultBackupRunner` builds its reporter from a `KeyStore2`, resolves the `BackupSession` through `PaddingModifiers.containerOf(...)`, wraps the caller's `ProgressCallback` in a `SessionCallback(15, ...)` for the tracker, and returns `SuccessResult?` from `queryStatus`. None of these names says what the thing does. `PaddingModifiers` in particular reads like UI code, not a vault scope lookup, and `FlowFactory3` tells me nothing about the background scoping it provides in the helper at the end of the file.

The part that matters most is `mutex = SetFactory.create()`. The comment in `runBackup` promises that a second call suspends until the running one unlocks in the outer finally. A value from something called `SetFactory` gives no sign that it offers a suspending lock/unlock. I want the field to be a `kotlinx.coroutines.sync.Mutex()` so the serialisation the comment describes is plainly backed by a coroutine mutex. I keep the existing lock-and-finally-unlock shape rather than switching to `withLock`, so the control flow and early returns in `runBackup` stay as they are. Those calls still need a look to confirm they line up with the `Mutex` API.

For the rest I rename the types to what they are: a backup event reporter, a backup progress listener, a phase forwarder, vault and backup scope helpers, and `VaultUnlocked` for the result type. The behaviour stays the same. The `15` and `5` arguments, the `ACTIVE` status check and the `USER_UNLOCK` early return are unchanged. Because `queryStatus` and `runBackup` are public, callers that pass a progress callback or read the unlocked result must switch to the new names. The declarations of those types live in other files and have to be renamed with this one. The comment inside `queryStatus` still mentions `SuccessResult` and probably wants updating too.

A test should check that two concurrent `runBackup` calls do not overlap: the second starts only after the first's finally has run, and this still holds when the first one throws. It should also check that `queryStatus` with `STORED_CREDENTIALS` returns null for a non-ACTIVE result, and returns the unlocked result when the status is ACTIVE.